There are stray calls across the game code whose results are thrown away, plus an unused local. One example is a bare TimeUtils.nanoTime() call in BoxScreen's physics step, whose only use is that call. They do nothing and mislead readers. They should be cleaned up so behaviour stays the same and the code reads honestly.

In BoxScreen, the physics update applies the impulse to body0 and then takes the step time from Gdx.graphics.getDeltaTime(). Just before that, it calls TimeUtils.nanoTime() and discards the result. Nothing reads it, so it is dead code. It hints at timing logic that does not exist, right next to the comment saying the step follows the real frame time. Removing it also leaves the TimeUtils import unused, so that goes too.

The same pattern shows up elsewhere. There are discarded getters in Attachment, Bufs, FooScreen and FooGroup, such as getBodyName, getHp, getBufNumber, getProperties, getObjectList, getFilterData, getLastOwner and getOwner. AIFactory's rotateLeg and rotateArm also declare an unused gravity local. I am cleaning these in the same pass. Before deleting each getter, I should check it has no side effects. No test is needed beyond confirming the build compiles and the simulation still steps with the frame delta.